Tests that need the phone off the network each build their own ConnectivityManager shadow inline. That setup is repeated and noisy, and more tests are about to need it, for example an organization search run before any list arrives. Going offline should be a single, readable step that every test shares.

Right now leadListsWithoutAReplyTakeFiltersAndPulls gets the ConnectivityManager from the Robolectric application context and sets its active network info to null. It needs three imports just for that: Context, ConnectivityManager and RuntimeEnvironment. OrganizationsTest is about to need the same state for searchBeforeAListArrivesShowsNothing. Copying the two lines again would spread the shadow detail across test classes. I'd rather put a static offline() on AppTest, which every test class already extends, so each test just says what condition it wants.

The helper uses fully qualified class names, so AppTest gains no new imports for it. In this test I call offline() and drop the now unused imports. shadowOf stays, and I should check that other uses of it in the file still need it. The behaviour must not change, since the helper performs the same null assignment. The existing pull assertions in this test should still pass unchanged, and the new organizations test checks that the grid adapter is empty after typing a search while offline.